In the mobile operator screen, two places that build an operator-lookup URL store it in a local variable called `last10_url`. That name reads like a leftover from a "last 10 transactions" call, and it also shows up in a debug print. Rename it to describe what the URL does, so the code and logs stop misleading readers.

The first spot is the background block that sends message `what = 2`. It builds a URL from `AppUtils.Operator_Api` by replacing `<mobno>` with the URL-encoded mobile number, then calls `CustomHttpClient.executeHttpGet`. The second spot fetches the Mobile company list from a fixed Getcompany endpoint and prints the URL to stdout with the label "last10_url : ". Both name the local variable `last10_url`, even though neither has anything to do with a last-ten listing. Someone reading the code or the console output would probably look for the wrong call.

I'll rename both locals to `operator_url` and change the printed label to match. The variables are local to their blocks, so nothing else in the file or project refers to them, and no other code has to change. Behaviour stays exactly the same: same URLs, same requests, same handling of the response. Only the debug label text differs. A test would only need to confirm the requests still go out unchanged.